With MySQL storage on, when a player's row is missing from the `players` table, buying a kit or upgrading one saves nothing: an error is printed and the player's purchase is lost. A kill or death for such a player should also still be recorded. Whenever a player has no row, each of these writes should create one, keyed by UUID or by name depending on the UUID setting, with zero counts and empty kit and upgrade text apart from the value being written. This needs a test covering both key modes.

When `tieneInfo` says there is no row, the kit and upgrade setters in StatsMySQL run `INSERT INTO players (kits) VALUES (?) WHERE player=?` or the same with `upgrades`. An INSERT cannot have a WHERE clause, so MySQL rejects it. The SQLException is caught and printed, and nothing is stored. The UUID branch also binds `player.getName()` rather than the UUID, so even a working statement would write the wrong key there.

I'll make the missing-row branch insert a complete row, the same shape as the join listener's insert. The player key is the UUID string or the name to match the mode. Kills and deaths are '0', and the other text column is ''. I'm not going to try an update first and insert on zero affected rows, because the existing `tieneInfo` check already makes that choice. While I'm here, the prepared statements are never closed, and neither are the ones behind `getKits` and `getUpgrades` results, `getLadder`, the join insert, or the connection on disable. I'll close each statement, even when the update throws, and close the connection in onDisable. The kill and death writes need a look too, to confirm they already insert when the row is gone; the test will tell.

The test runs for uuid true and false. Steve and Alex join an arena, then every row is deleted over JDBC. Steve is then killed by Alex, and I expect exactly "Steve 0 1 [] []" and "Alex 1 0 [] []" under the right keys. I clear the rows again, Steve buys the tank kit, and I expect exactly one row, with `[tanque, ]` as its kits. Then the same again for upgrading guerrero, expecting `[guerrero:1, ]`. Clearing between steps shows that each write creates its own row.